Downloaded store materials of a type come back from the store with musicPath and audioPath pointing at the downloaded archive itself, not at the music or sound that was unpacked from it. Anything that plays or previews a downloaded music or sound then gets the package instead of a playable file. Those paths should name the unpacked file when one exists.

Right now getMaterialsByType sets save_path to the unpacked folder (sFilePath/<id>material/), but it sets both musicPath and audioPath to sFilePath joined with sFileName, which is the downloaded file. For a music or sound material that file is the archive. What can actually be played is whatever was unpacked into the <id>material folder, so players probably fail or play nothing.

I'll build the downloaded path as the default. Then I'll list the files in that unpacked folder, and if it has any entries I'll take the first one's path instead. listFiles returns null when the folder is missing and an empty array when nothing was unpacked, and both cases fall back to the downloaded file. Picking the first entry assumes a music or sound package holds a single file. That seems true for these types, but listing order isn't defined, so a folder with several files would give an arbitrary pick. The doc comment needs the same update.

A test should download a music or sound item and check that musicPath points inside the unpacked folder. For a theme, save_path should stay the unpacked folder.